The home screen and main tabs decide whether to show the banner, the face tab, the task icon and some menu tiles only from the locally stored torSwitch and checkSwitch values. Nothing refreshes those values from the server, and the screen does not update when they change. The channel's switch settings should be fetched and applied right away, including on the home fragment that is already displayed.

Right now the fragment's setup reads torSwitch once, shows or hides the banner and the switched tiles (menuLayout11, menuLayout5 among them), and then calls getBanner. The main activity does the same once for the face tab and the task icon. I'm adding a request in the activity that fetches the channel switches and stores torSwitch and checkSwitch. If the values are only read during setup, the new answer shows up only on the next launch, so the fragment has to re-read them on demand. I'm moving the visibility block into a public applySwitch that the activity can call after it stores the answer, and the activity's own checks go into applySwitches in the same way.

applySwitch returns early when binding is null, because the reply may arrive after the fragment's view is destroyed. getBanner stays in the setup path and is not part of applySwitch, so repeated switch updates don't refetch the banner. The banner still loads even while it is hidden. A test should check that changing torSwitch and calling applySwitch flips the tiles' visibility, and that calling it with no view does nothing.